The Robolectric test helpers define the same "find the shown text view with exactly this text" lookup in several places, and the UI helper object carries a lookup and imports that nothing uses. I want one definition of that lookup so the test utilities stay consistent and easy to maintain.

The lookup exists in three forms today. In Ui, find walks allViews and casts the first shown TextView whose text matches. In Screens, the private shown does the same walk. Screens.textView does it a third way, through views<TextView> with a null-safe text check. Ui also imports RecyclerView and Screens.texts without using either. I want Screens.shown to be the single implementation. I will write it with views<TextView> and the null-safe comparison, have textView delegate to it, and drop Ui.find along with the stale imports. I am not adding a public alias in Ui, because waitFor and click already go through Screens.

Before deleting Ui.find, I still need to search the tests for callers. Any caller should probably move to Screens.textView or to waitFor. The null-safe comparison keeps a TextView with null text from being read as the string "null". Otherwise matching is unchanged: the view must be shown and its text must match exactly. No new test is needed. The existing UI tests that wait for text and click it should keep passing, which confirms behaviour is the same.